The sales order list can only be loaded for a concrete date range and a concrete set of statuses. There is no way to ask for "all dates" or "any status". Users need an unfiltered view, for example to see every order regardless of status, so the screen must accept "no filter" for both.

Today `SalesViewModel` keeps `currentStatuses` as a non-null list that defaults to just "OPEN". `salesOrder_load` takes a non-null `Pair<Long, Long>`, and `salesOrder_filterByStatus` takes a non-null list, so a caller can never clear either filter. Passing an empty list would be ambiguous: it could mean "nothing matches" or "everything". Making both parameters nullable, with null meaning "no filter", expresses the intent directly. `currentDateRange` probably also needs to be nullable, since it is assigned straight from the nullable argument.

The default of "OPEN" stays, so first load behaves as before. The real work is in `salesOrder_reload` and the repository query it calls. Those still need a look to confirm that a null status list or null range drops the corresponding clause rather than crashing or returning nothing. Callers in the fragment with chip or filter controls will need to pass null for "all". Tests should pin down that null statuses return orders of every status, that a null range returns orders from any date, and that the default still shows only OPEN orders.